From the main menu grid, users reach the publish screens and the search screen even when the lists would refuse them: a kicked-out account, or a trial or expired account trying to publish. The menu should apply the same refusals and show the same messages as the lists.

Right now `mainActivity`'s grid click updates the access time, builds an intent for `SCREENS[position]` with `windowType` 0, and starts it with no checks. The rules live only in `InfoListActivity`. There, `openNewNotice` refuses `broadcast` on kick-out or the trial check and shows a toast for each. `openSearch` refuses `SearchActivity` on kick-out without a message. The menu is simply a second way in that never got these checks.

I could copy the toasts into the menu, but then the two places would drift. Instead I'll move the logic into one public static method in `InfoListActivity` that takes a context and the target class. The menu and both list helpers will call it. It must cover `broadcast2` as well as `broadcast`. The kick-out message comes before the trial message. Search stays silent when refused, and every other screen opens at once.

`MenuTest` should check a few things. For a trial account, the publish items start nothing and show the trial toast. Once kicked out, publish shows the kick-out toast and search starts nothing. `PublishTest` reached the publish screens through the grid, so it will need to build those activities directly instead.